The crafting procedures that check a menu's eight slots for a recipe read each slot with an explicit cast to Slot on every lookup. The casts add nothing, since each value is already used as a Slot, and they make the long recipe conditions harder to read and review. They may also draw redundant-cast warnings. I want these slot reads written plainly, without the casts, here and in the sibling procedures that use the same pattern. Each recipe must keep matching exactly as it does today: the same slots, the same item types, and the same empty-slot requirements.

Right now this procedure tests slots 0 through 7 of the open menu. Each test uses a pattern match: if the entity is a Player and its containerMenu is a VeldeniaModMenus.MenuAccessor, it takes accessor.getSlots().get(i), casts it to Slot, and calls getItem(). Otherwise it falls back to ItemStack.EMPTY. It then compares the item type against a fixed ingredient. Slots 0 and 1 expect JIANYING_GU_1, slot 2 expects GUCAIYUANSHI, slot 3 JIAN_QI_GU_1, slot 4 a golden sword, slot 5 GU_CAI_CHI_LIAN_JIN, slot 6 GUCAIYUANSHI again, and slot 7 must be air. Counts and components are never compared.

The cast is redundant only if getSlots() already returns a collection typed to Slot. I probably rely on that. Before dropping the cast I need to check the declared return type on MenuAccessor. If it turns out to be raw or Object-valued, calling getItem() without the cast would not compile, and the accessor's signature would have to carry the element type first. That check is the one real dependency here. The procedure body itself only loses noise.

I am keeping the fix to removing the cast and nothing more. The repeated ternary clearly invites a helper that reads slot i from the entity's menu, or a loop over an expected-ingredient array. Either would shorten every recipe procedure. But these procedures share one shape across many files, each with its own pattern-variable names: _plr/accessor here, _mi elsewhere, _plr103/_mi103 in one file, _mat in another. A mechanical edit that leaves each expression structurally the same is easy to verify by eye and carries no risk of reordering or dropping a slot comparison. A broader refactor can come later as its own step.

For edge cases, behaviour should be identical. For a non-player entity, or a menu that is not a MenuAccessor, every read still yields EMPTY, whose item is air, so the first comparison fails and nothing happens. That matches the existing comment. If get(i) returned null for a missing slot, the old cast would not have helped; getItem() would throw either way, so that does not change. The short-circuit order of the && chain stays the same, so slots are still read in order 0 to 7 and evaluation stops at the first mismatch. The body, which creates a KONG_BAI_GU_FANG stack and then removes at most one blank recipe item, is untouched.

The same edit has to go into every procedure that uses this slot-reading pattern. That includes the sword-qi, water-light and stink recipe procedures, along with the others in the project. After the edit the Slot import in each file may become unused, so I should check it and drop it where nothing else needs it. I also need to confirm that nothing else in these files still depends on the cast.

A test should establish that recipe matching is unchanged. With the exact ingredient layout placed in slots 0 through 6 and slot 7 empty, the procedure runs its body. Swapping any one ingredient, or putting something in slot 7, makes it do nothing. A non-player entity, or a player whose open menu is not a MenuAccessor, must also leave everything untouched. Beyond that, the main check is that the whole project compiles cleanly with the casts gone.